The news pad's settings object uses terse, inconsistent field names: bgColor next to flashBg, headFont for the header font, showHGrid and showVGrid, useAltBackground. Code that reads these settings, such as the properties dialog, the pad itself and the story viewer, is hard to follow and easy to get wrong. Every field of the news settings should have a full, descriptive name, and every reader and writer should use it. Nothing the user sees or saves may change: the dialog must behave exactly as before, and saved session settings must still load.

NewsPropertiesDialog does two jobs. It seeds each control from the pad's NewsProperties, and in onConfirm it writes every control's value back through string keys such as "fg", "bg", "bg2", "altbg", "flashfg", "headfont" and "showhgrid". The fields it touches are abbreviated in several different ways. Some end in Color (bgColor, fgColor, altBgColor). Others drop the suffix (flashBg, hotFg, storyBg, selectionBg). Header settings use head rather than header. The grid flags are the one-letter showHGrid and showVGrid. A reader has to guess whether storyFg is a font or a colour, and the missing Color suffix on some fields makes the set look incomplete.

I want one naming pattern across the whole object. The font is font and the header font is headerFont. Colours are spelled out and end in Color, so we get backgroundColor, foregroundColor, alternateBackgroundColor, flashBackgroundColor, hotForegroundColor, selectionBackgroundColor, headerBackgroundColor and storyForegroundColor. The toggles become useAlternateBackground, showHorizontalGrid and showVerticalGrid. I'm doing a straight rename and not hiding the fields behind getters. Every caller already reads and writes the public fields directly, so accessors would add a lot of churn for no behaviour gain in a cleanup that is meant to change nothing. Fields that are already clear stay as they are: highlightFlash, highlightHotText, storyFont, gridColor, showStorySeparate and reuseStoryWindow.

The important edge case is persistence. The string keys in onConfirm and in NewsPad.getProperties ("font", "bg", "bg2", "altbg", "fg", "selbg" and the rest) are what get saved to disk, so they have to stay exactly as they are. Only the Java field names on either side of them change. Renaming a key would quietly throw away existing users' settings. The dialog's control keys are the same strings, and they stay too.

The compiler will find every other user of the renamed fields, and all of them need updating. In NewsPad, applyProperties derives the plain and bold fonts from the base font, and the derived regularFont becomes plainFont to match. It also sets the background on the table, header and viewport, sets the grid lines and intercell spacing, and styles the message label. computeRowHeight reads the font size, and getProperties writes the session values. NewsViewerProperties.setProperties copies the story and header colours and the selection colour into the viewer. The code that loads session settings back into NewsProperties, and the table cell renderer, which probably reads the flash, hot and alternate-background colours, also need a look. While I'm in this area, the market-depth properties dialog reads single-letter fields (mdProp.a, .b, .f, .i and so on) that deserve the same treatment, so I'll give those descriptive names as well.

One non-rename edit belongs in the dialog. The rigid-area spacer added to the "story" card at row 3 should call addComponents with an extra trailing false. Before I make that change I need to confirm which overload of the card's addComponents it selects and what the flag controls, so that I know the story card's layout is not altered by accident.

Tests should pin down that nothing observable has changed. Opening the dialog should show the same initial values for every picker and checkbox. Confirming it should write each control back to the matching field, with foreground and background not swapped and horizontal and vertical grid not swapped, because those are the mix-ups a mechanical rename can introduce. A session written before the rename should still load with the same colours, fonts and grid flags. The story viewer should still pick up the story and header colours.